The authentication test checks the skip-authentication confirmation only in the phone layout, where an agree button is clicked. The TV variant, which presents the choice as a leanback guided step, is not exercised. The test should confirm that agreeing on TV also returns RESULT_OK.

Right now the test builds ActivitySkipAuthentication from the confirm intent, clicks R.id.agree_button, and asserts a RESULT_OK result. That covers the phone path only. When App.appType is TV, the activity probably shows a GuidedStepFragment instead of the button layout, so the TV flow goes untested. I'll set App.appType to TV, build a second activity from the same intent, and get the current guided step through getCurrentGuidedStepFragment on the activity's platform fragment manager. Then I'll call onGuidedActionClicked on the action at index 1, which I take to be the agree action, and assert RESULT_OK on that activity.

App.appType is static state, so I'll set it back to PHONE straight after the TV check. That keeps the rest of this test, and the tests after it, in the phone configuration. A failed assertion would skip that reset, so a try/finally or teardown would be more robust. The index-1 choice still needs checking against the activity's action list. The test also needs an import of androidx.leanback.app.GuidedStepFragment.